When a user opens a screen from the menu and then leaves it before its content finishes loading, the loading progress dialog stays on screen over whatever comes next. This happens with My Checkins, the game lists, and a category's games. Leaving a screen mid-load should close its progress dialog, so that stale spinners do not cover the new screen.

Today each screen that loads in the background (My Checkins under KEY4, the lists under KEY7, KEY8, KEY55a, KEY9, and the categories under KEY69) probably shows a progress dialog while its AsyncTask runs. It dismisses that dialog only when the task completes. If the user switches to another menu entry, presses the action-bar back button, or rotates the device, the dialog probably outlives its screen, because nothing ties it to the screen's lifecycle. I plan to close the dialog when the screen is left or torn down, rather than waiting for the task to finish. A task that finishes later also must not touch a dialog that is gone. After a recreate, the new screen should start its own load with its own dialog.

The tests hold the AsyncTasks by overriding ShadowPausedAsyncTask's executor with a PausedExecutorService, so loading never finishes. Then I leave the screen and assert that the captured Dialog is no longer showing. In this file, I open My Checkins as the member "dora", switch to KEY7, and check that the My Checkins progress dialog has closed. The sibling tests cover walking through every list entry, backing out of a category's games, and a recreate, where a fresh dialog must differ from the old one.